In LessonCardReadingHelper, the loops that look up and update a task's saved reading position hold the task id parsed from each stored record in a local named taskId1. That name sits next to the taskId parameter and is easy to confuse with it. The local should get a name that says it comes from a stored record, so the comparisons read clearly. Behaviour must not change.

Two places split each stored entry and compare split[0] against the taskId argument with TextUtils.equals. The first is the lookup that returns a Pair of sectionId and subtaskId. The second is the save loop, which sets bExist and rewrites lists[i] when it finds a match. Both skip entries with fewer than three parts. In both, the local for split[0] is called taskId1, and the name does not say where the value comes from. Next to taskId it reads like a typo or a second parameter. I'm renaming it to recordTaskId in both spots so it is clear that one value is parsed from storage and the other is the caller's.

This is a rename only. The size check, the comparison, the early return in the lookup and the rebuilt entry, which still uses the taskId parameter, all stay as they are. Both locals live inside their loop bodies, so the new name can't clash with anything outside. Existing tests, if any, should pass unchanged. There is no new behaviour to pin down beyond the lookup still returning the stored section and subtask for a matching id.